When the network comes back and pending trip data is resent, empty trips and continued trips go out without their phone trip id. The server then cannot match these points to the right trip. Separately, a stored trip with no point list can crash the resend. Every upload should carry its trip id and should not crash on a missing point list.

In NetworkChangeReceiver, the resend logic unpacks a result array. Index 0 is the phone trip id, index 1 is the StartTripBody mobile info, and index 2 is the TripPoint. It then builds a tripPointParent in one of three branches. The start-of-trip branch sets mobileInfo and marks the first point as TRIP_START. It checks that tripPoint is non-null but calls tripPoints.size() without checking that the list itself exists, so a TripPoint with a null list throws. The "Empty trip" and "Continue trip" branches set mobileInfo but never assign phoneIdTrip, so those payloads go out without the id.

The narrowest fix is to add a null check on tripPoints in the start condition and to assign phoneIdTrip from result[0] in both of the other branches, the same way each branch already fills mobileInfo. I could hoist the assignment above the branching, but I'm leaving the branch structure alone for now. Tests should cover each branch: every tripPointParent carries result[0] as phoneIdTrip, and a TripPoint with a null list does not throw.